Screens that need Mapbox navigation state or runtime permission state cannot get those dependencies from the app's dependency graph, so they cannot be injected the way other services are. Make both available through the existing service provider so consumers can receive them like any other dependency.

The ServiceProvider resolves dependencies through a `when` on an integer id. Each known id builds or fetches an instance, such as id 48, which takes the ConnectivityManager from the app context via Preconditions. Any id without a branch reaches the `else` branch and throws an AssertionError. So a component wired to request MapboxNavigationRepository or PermissionRepository would fail at runtime until those ids have branches here.

I'll add ids 49 and 50 directly after 48 and keep the numbering contiguous. Both repositories take no constructor arguments, so each branch only constructs the object. They don't need the app context or a null check the way the system service does. Each call creates a new instance, and whether that is acceptable or whether these should be scoped singletons still needs a look. The component's factory or provider declarations also have to map the new ids to the matching Provider fields, and that has to happen in another file. A test should confirm that requesting ids 49 and 50 returns the right types and that an unknown id still throws AssertionError.